The checked exception that the download library throws and passes to listeners when a task fails is named DownloadEvent. The name reads like a notification, not an error. Callers implementing onDownloadFailed, or reading DownloadInfo.getException(), get a parameter whose type hides that it is an exception carrying an HTTP code or ERROR_IO. The type should be called DownloadException everywhere it appears: the listener callback, the callback adapter, task state and subclasses such as BizException. Public API names should say what they are so integrators don't misread failure handling. Behaviour must not change.

Right now DownloadTask fails in three ways. It throws DownloadEvent with the HTTP code when the response is neither HTTP_OK nor HTTP_PARTIAL. It wraps any IOException or RuntimeException as DownloadEvent.ERROR_IO. It throws ERROR_IO when the transfer ends short of a known size. Each of these goes through fail(). The class extends Exception and holds a code, so it is an exception in all but name. The name leaks into DownloadListener.onDownloadFailed, DownloadCallbackAdapter, DownloadInfo's exception field and accessors, and BizException's superclass.

I'm doing a straight rename of the class, its constructors and every reference. Adding a new exception alongside the old one, or leaving a deprecated DownloadEvent subclass, would keep two names for one concept. Because onDownloadFailed takes the type as a parameter, an alias subclass would not let old implementations keep compiling anyway. Inside DownloadTask only the import, the throw sites, the catch clause, the ERROR_IO wrap in the IOException handler, the throws clause of write, and fail's parameter type change. The status checks and the ERROR_IO constant value of -1 stay as they are, and so do the messages. The parameter in fail stays called event, which is harmless. BizException still calls super(code) and needs only its extends clause updated. Because this changes a public type, any outside implementations of DownloadListener or DownloadCallback have to be updated too.

The manager test changes alongside this. It renames failureReachesTheCallbackAsADownloadEvent and keeps asserting status 6 and the "failed" plus code callback string. The same test also refers to DownloadManager instead of DownloadManager2, so that rename probably lands with this one and I should make sure the remaining references compile. The test should still show that a missing file reaches onDownloadFailed with the server's code.